Two request-building helpers in the shared service base class carry each other's names. The image uploads, which attach a multipart file, call the one named for body parameters, which misleads readers. The names should match what each helper does, and no request should change on the wire.

The helper the two upload methods call is currently named setBodyParameters. It walks the JsonObject, skips JsonNull entries and adds each remaining entry to the builder. Both upload methods then call setMultipartFile("Filedata", ...) on the same builder, so that helper is probably the multipart one. The method named setMultipartParameters casts each value to JsonElement, and it is probably the body-encoding variant. The names look swapped. Changing either implementation would alter request encoding, so I'll swap the two names in the base class and update every caller so it still reaches the same code.

The risk is that the build will not catch a missed caller. Both names exist before and after the swap, so a call left unchanged still compiles and quietly switches encoding. post12 in the base class and both upload methods in this service use the skip-JsonNull helper. I still need to search the project for every other call to either name. A test should pin down that uploads and post12 requests keep the same encoding and still drop JsonNull fields.